The coroutine launch calls in the calendar action handler go through an opaque helper, Q2.y_2.u, with two null arguments and a magic bitmask of 3. That makes it unclear what context and start mode the mode-change and energy-level jobs run with. These calls should name the standard coroutine launch, context and start mode explicitly, with behaviour unchanged, matching the rest of the app's view models.

In ActionHandler, the mode-change branch sets modeState synchronously and then launches ModeChangeJob in the CalendarViewModel's scope. The energy branch clamps percent to 5..100 with coerceIn and launches EnergyLevelUpdateJob in the PlannerViewModel's scope. Both launches call Q2.y_2.u(scope, null, null, block, 3). This looks like the default-arguments form of launch: the mask 3 marks the first two parameters as defaulted. So the null context and start mean the defaults, an empty context and DEFAULT start. I want the call to read as what it is, so I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics of each launch. I'll add the three imports.

Ordering needs care in the mode branch. setValue must still run before the launch, so observers see the new mode at once, and the comment depends on that. The other view models and receivers get the same replacement so the codebase is consistent. A test should check two things. First, after a mode action, modeState holds the new mode before the job runs. Second, an out-of-range percent is still clamped into 5..100 before EnergyLevelUpdateJob receives it, and the job still launches.